The tab bar inset and visibility provider hands back an opaque holder type, so callers cannot observe the bottom inset (in dp) or the visibility as typed state flows to combine with other flows. Callers need typed flows and a clear inset accessor.

Right now `AlphaControl` exposes `getAnimator()` and `isVisible()`, and both return `ValueHolder19`. The Javadoc already warns that `isVisible()` "returns a holder, not a boolean". Fragments such as `ProfitRootKmpFragment` want to `combine` the inset with other flows, and `AdditionToOrderModalFragment` wants to `onEach` it. That only works cleanly if the interface returns `StateFlow<Float>` for the inset and `StateFlow<Boolean>` for visibility.

I will change both return types. I will also add a default `insetFlow()` that delegates to `getAnimator()`, so callers get a readable name while implementers keep overriding `getAnimator()`. That is better than renaming `getAnimator()`, which would force every implementation to change. Because `isVisible()` returns a flow rather than a boolean, Kotlin callers cannot write `isVisible = false`. `SpecialsCartFragment` and `PromoAndDiscountKmpFragment` therefore switch to `setVisible(...)`, keeping their hide/show pairing in `onDestroy` and `onDispose`. Every implementer must now supply `StateFlow`s, and other users probably still need a look.

A test should pin three things. `insetFlow()` must return the same flow as `getAnimator()`. The flow's values must be dp. `setVisible(false)` followed by `setVisible(true)` should leave the provider visible.